The legacy post now sends its domain form over the update bus, so domain product tags, and the patterns inside them, must convert back to their DTO form. Patterns have no such conversion. Also, the pattern model's field is now `rating`, not `rate`.

Today `PatternDto.toModel()` only goes one way, and it still passes `rate = rate` into `Pattern`, whose field is now `rating`. That needs fixing first. The legacy `Post` keeps its product tags as `ProductTagDto`, and the tag conversion back to a DTO has to map each pattern too. So `Pattern` needs a DTO conversion beside `toModel()`. I'm making it a top-level extension in the same file, as the sibling tag and label conversions are. I'm not putting it on the model, because the domain layer shouldn't know about DTOs.

The conversion copies every field straight across. The exceptions are `rating`, which goes back as `rate`, and `featureLabels`, which map through the label conversion. That label conversion drops the description. The DTO's nullable `featureLabels` becomes an empty list in the model, so a round trip gives back an empty list, not null. I think that is acceptable. A test should round-trip a pattern and check that `rate` and `rating` carry the same value, that `brandName` and `folderCount` survive, and that the labels come back without their description.